The reward activity pie charts no longer build. The chart's data model and its slice type now live under a different name, and progressChart expects a wrapped composer instead of the raw Composer. The activity counts chart and the other progressChart callers need to compile against this so the charts keep rendering exactly as they do now, with the same slice sizes, colours and recomposition behaviour.

Today ActivityCountsContent walks rewardCounts() and builds one PieChartData.Slice per entry. Each slice is sized by the raw Integer count, or 0 when the count is null, and coloured with colors[index].a from activityColors. The slices go into a PieChartData, which is passed straight to RewardActivitiesComposables.progressChart along with the composer and flags of 8. The chart model type is now a_2, with its slice as the nested a_3; why it carries that name is unclear. progressChart also wants a wrapped composer, so every call site breaks in the same two ways: the type names are wrong, and the raw composer is passed where a wrapped one is expected.

I could bring back a PieChartData alias or add a progressChart overload that takes the raw Composer. That would add a second path that can drift from the real one, so I'd rather update the callers directly. Slices are built from a_2.a_3 with the same three arguments, and each call goes through Composer.wrap(composer). The flags, the null-count-to-zero rule and the colour indexing stay as they are. The same edit is needed in HntDistributionContent, and in RewardListContentWrapper, whose captured $model field and constructor change type and whose invoke still passes $changed | 1. Any other progressChart callers probably need the same edit. A test should confirm that counts of 3 and 1 still give a 3:1 split with the expected colours, that a null count still yields a zero-sized slice, and that recomposition redraws the same captured model.